Every Robolectric test class repeats the same setup that logs out the current user before each test, and several classes also keep their own copies of small screen helpers. The "nobody is logged in at start" guarantee should come from the shared test harness, so new test classes cannot forget it and the copies cannot drift apart.

Right now SearchTest has a @Before method, noUser, that calls SearchHistoryModel.getInstance().getUser().loginOut(). It is needed because that model is a singleton that outlives a single test in the JVM, so a login from an earlier test would leak in. LoginTest, HomeScreenTest and CarSearchTest carry the same method word for word. The other classes also duplicate helpers for returning to an activity, reading a TextView, and tapping a label in a dialog. I want all of this in AppDriver. The reset should probably run wherever the app is started, so each test begins logged out without having to remember it.

With the method gone from SearchTest, its JUnit Before import is no longer used and goes too. One thing still needs a look: every test here must actually reach that shared start path. If one builds an activity some other way, it would skip the reset and could inherit a logged-in user. A good test runs a login test and then a search test in the same JVM, and checks that the search screen still starts with no user.